The view binding classes in the word and pk modules are not uniform. Some implement an unclearly named RootBinding interface and look up children through ViewFinder2, which exposes three lookup methods under different names: findView, find and findChildViewById. Some classes also reference R$id and R$layout in place of the module's R class. This makes the bindings harder to read and maintain, and it sets them apart from standard Android view binding. Every binding should implement the AndroidX ViewBinding contract and use its standard child lookup. The required-view checks and missing-view reporting must behave exactly as they do today.

Today CetWordStudyDictationActivityBinding implements RootBinding. Its inflate method inflates R$layout.cet_word_study_dictation_activity with attachToRoot set to false, then adds the view to the parent only when attachToParent is true. Its bind method walks five required children in a fixed order: bgColorView, bgView, questionLayout, skinLoadingView and titleBar. Each one comes from ViewFinder2.findView and is cast. The lookups stop at the first null, so viewId holds the id of the missing view when the chain ends. The root is cast only after every child is found.

The problem is that the binding layer leans on helpers with odd names that are used in several different ways. Across the modules I see ViewFinder2.findView, ViewFinder2.find and ViewFinder2.findChildViewById, all doing the same job. This file also uses the R$id and R$layout spellings, while the sibling bindings in the same word module already import com.vallenix.android.module.yingyu.word.R. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already give exactly this contract.

I could keep RootBinding and ViewFinder2 and only settle on one method name. That would still leave a private copy of a library API. The cleaner fix is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to move this file onto R.id and R.layout. In this class the lookups keep their explicit casts. In the pk and word-study bindings the results are assigned without a cast, which relies on the generic return type. I should confirm that ViewBindings.findChildViewById is generic over View so those assignments still compile. I also need to check that the module has the viewbinding dependency available.

The control flow must not change. The order of lookups, the early stop on the first null, viewId recording the missing id, and the late root cast all stay as they are. CetWordChallengeQuestionBinding is a special case: its contentLayout is the root cast rather than a looked-up child, and that stays. The same holds for its guideBgView, which is kept as a plain View. RootBinding presumably declares the same getRoot method that ViewBinding requires, but I still need to check that. I also need to check whether any callers type against RootBinding and would have to move to ViewBinding. Once nothing references RootBinding or ViewFinder2 they can probably be deleted, but only after a project-wide search.

A test should inflate each layout and assert that every field is non-null and that getRoot returns the inflated root. It should also bind a root with one required child removed and assert that the resulting error names the first missing id in field order. That pins down the ordering now that the lookups go through ViewBindings.